ModeDog's companion only offers the shared dog mode extension through a getter function. The automobile and weather-dependence modes are getting a matching read-only property, so ModeDog should offer the same, and it must return the same single instance as the getter. ModeDog must also keep compiling against the reworked span-link helper, and its title links must still open the dog conditions and dog scheduler screens.

The companion keeps a private lateinit var named modeExtension and builds a DogModeExtension the first time getModeExtension() runs. A public property with that name would clash with the backing field, so I rename the field to modeExtensionInstance. Then I add a get-only modeExtension that forwards to getModeExtension(). This way the property and the function can never return different objects. I could switch to `by lazy`, but I keep the lateinit plus isInitialized pattern and the same modeExtensionInstance name that ModeWeatherDependence now uses, so the modes read the same way. The ModeAutomobile hunk also uses modeExtensionInstance, but as a nullable var. Existing calls to getModeExtension() still work.

MainStatic.getSpanSelectedParentheses appears to have been reworked, with its click lambda parameter now named onClick rather than onClickLink. So I pass the text positionally and name only onClick. The name of the first parameter probably changed too, but that still needs a look. A test should check that both accessors return the same instance, and that tapping each title link navigates to nav_conditions_dog and nav_scheduler_dog.